The fare segment classes, DistanceSegment among them, use misleading names. Fields, parameters and a setter are called low/high, id/serviceId/seconds or mode, but they actually hold an order id, a price, a step and a GPS position. DistanceSegment's doc comment even says its amount is in seconds when it is kilometres. Maintainers need names that say what the values are. Behaviour must not change.

DistanceSegment keeps two Doubles named low and high, set through setRange(a, b). Judging by how the segment is used, they probably hold a latitude and longitude fix rather than a range. Its constructor takes id, serviceId and seconds and passes them straight to Fare with kind 2. Fare itself names those slots mode, base and minutes, then stores them as scale and base, and it keeps speed samples in a Vector called items. The getElapsed comment calls amount seconds, yet it multiplies by 1000 in a way that turns kilometres into metres. None of these names match the data, so the code is hard to follow.

I'm renaming consistently across the hierarchy and not just in this file. Fare's parameters and fields become orderId, price, step and speeds, and TimeSegment, FixedSegment, MinuteTimer and MeterScreen's mode field follow. Every caller of setRange and of the low/high fields still needs a look. The arithmetic, such as 1.5 giving 1500, and the argument order stay the same, so any existing behaviour test should still pass.